The Drive file picker code calls null-check and equality helpers through a project-local wrapper, app.runtime.KotlinIntrinsics, rather than the Kotlin runtime's own intrinsics. The picker classes, this comparator included, should use the standard Kotlin runtime classes directly, so they match the rest of the Kotlin interop.

FileTypeComparator casts both arguments to DriveFileItem and null-checks them with KotlinIntrinsics.checkNotNull under the names "o1" and "o2". It then orders by fileType: equal types compare 0, otherwise the first item sorts first only when its type has ordinal 1. The neighbouring picker classes use the same wrapper for checkNotNull, areEqual and checkExpression. DriveFileListSource also goes through a local ConstructorMarker rather than the runtime's DefaultConstructorMarker. I want the picker code on kotlin.jvm.internal.Intrinsics throughout, not on a layer of our own that only forwards calls.

Keeping the wrapper and pointing it at the runtime would still leave two names for one thing. So I swap the import and the call sites together, keeping the same argument names, and change nothing in the comparison logic. Every file in the picker package gets the same swap: the data source factory, the load observer, the list source and the click listener. I still need to check whether anything else imports the old class before it can go. A test should pin down that the ordering by type stays as it was and that a null argument still throws with "o1" or "o2" in the message.